When the activity hosting the tabbed pager is recreated, for example after a configuration change or process restore, the tab pages can show stale content. Each tab should display its own freshly created page rather than a leftover from before the restart, so tabs keep working after recreation.

TabPagerFragment builds its tabs by handing the entries of tabFragment to tabPagerAdapter.addTab. When the activity is recreated, though, the fragment manager restores the old pages under the pager adapter's tags, which have the form "android:switcher:" plus R.id.pager plus ":" plus the position. The adapter probably looks up an existing fragment by that tag before using its own item. So it finds the restored page and uses it in place of the one in tabFragment, and that page's views still belong to the old pager.

My fix runs right after the tabs are added and before initTabBar. For each index of tabFragment, I look up the fragment under that tag. If one exists and it is not tabFragment[i], I remove it in a single transaction. That way the adapter has to attach our instances. I guard against a null tabFragment. I could instead stop recreating tabFragment and reuse the restored pages, but their wiring to this fragment would be lost, so I drop them instead. A test should recreate the activity and check that the page at each position is the matching tabFragment entry and that it renders.